Several buttons on the work and order screens do the wrong thing. Refreshing push settings navigates back, back on the order screen reloads, and switching post loads more tasks. Each button should run the action its label promises, or users cannot switch posts or leave the order view.

This class is a shared bound-reference type. Each instance carries a receiver, a method name and signature, and an integer index, and the switch on that index decides which method actually runs. The name string does not affect dispatch. The call sites pass index 20 named "refreshPush", 27 named "back" and 28 named "switchPost". The switch, though, sends 20 to navigateBack, 27 to reload and 28 to loadMore. Case 21 calls dismissError, but it should open the pending push, probably through openPendingPush. I still need to check that a call site really passes 21 with that name.

I am fixing the switch rather than renumbering the callers. Many screens share these indices, and the sibling ReportActionTask needs the same kind of correction for its indices 1, 22, 23 and 24. WorkViewModel is also dropping navigateBack, loadMore, dismiss and dismissError, so no switch branch can keep calling them. Case 22 and the default branch stay as they are. A test should build the reference with each affected index against a mocked view model and check that the named method is called and nothing else is.